The audio player screen misbehaves around starting, stopping and paused playback. When the service is paused on a different playlist, this screen still starts blinking its time display. After the activity stops, the blink can keep running and the time view can stay hidden. Stopping before the playback service connects leaves that connection bound, and the cache service may get bound again on each start. The background cache-state pass and asset loading can crash if the playlist or service goes away mid-run. An item with no title or url shows a bare "listening to" label instead of nothing.

Several lifecycle paths in this activity assume the fields they read stay stable. When the playback service connects and reports PlaybackState.Paused, the code starts progressTicker to blink the current-time display. It does not check whether the paused track belongs to the playlist this screen shows. If it belongs to another playlist, this screen blinks for something it is not displaying. I want to gate that on isPlayingPlaylist(), so the blink only happens when the paused track is ours.

The blink itself is never stopped in onStop. onStop already nulls trackTitleView and seekBar so the views refresh when the activity starts again, but progressTicker keeps toggling, and currentTimeView can be left invisible at whatever phase it stopped. I want onStop to stop the ticker and set currentTimeView back to VISIBLE. onServiceConnected restarts the blink on the next start, so nothing else needs to remember the state.

Binding has two gaps. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away, so cacheBound probably stays false. A later onStart then binds again, unless something else sets it, which I still need to check. Assigning the return value fixes that. In onStop the playback connection is only unbound when serviceBound is true. That flag is likely set only once the connection arrives, so stopping between the bind request and onServiceConnected leaks the connection. Unbinding when either serviceBound or bindRequested is set covers that window. I need to confirm that bindRequested is only set after bindService returned true. Otherwise unbindService would throw on a connection that was never registered.

The background task that updates cache states reads activity.playlist and activity.audioService again and again across a loop that can take a while. onStop, or a service disconnect, can null those fields mid-pass, and the next dereference throws. Checking isCancelled per item does not help, because the read happens between checks. I will copy both into locals at the top and use only the locals. The pass then runs against a consistent snapshot, which is fine because a stale result gets redone on the next refresh. The asset-loading path has a similar problem: it reads playlist.folder without a null check, so I will fall back to a null folder, which the existing code already treats as "no folder" and uses the bare path.

buildNowPlayingText always wraps the description in R.string.listening_to. An empty item therefore yields the label with nothing after it. The documented behaviour already says an empty string comes out in that case, so I will append the formatted string only when the description is non-empty, and extend the Javadoc to say the label is left out too.

Tests should pin down the following. A paused service on another playlist does not start the ticker, while a paused service on this playlist does. After onStop the ticker is stopped and the time view is visible. Stopping before the service connects calls unbindService. A second onStart does not bind the cache service again. Clearing playlist or audioService while the cache-state task runs does not throw. An item with no title and no url produces an empty string.